The course list loader refers to an unclear RxJava type, `q`, imported from `io.reactivex`. It probably does not match the real RxJava 2 API, so the loader may not compile or read sensibly. It should use the standard RxJava stream type so course lists load reliably.

Right now `NetworkCourseListLoader` builds its request map from `sid` and `productLiveStatus`. It holds the result of `service.getMyCourseV2(...)` in a variable typed `q<CourseListResponse>`, then hands it to `requestByRxJava`. The name `q` is unclear. The public RxJava 2 type for this role is `io.reactivex.Observable`, so I'll import that and declare the variable as `Observable<CourseListResponse>`. The request parameters and the callback stay exactly as they are.

A local alias or wrapper class would also work, but it would keep the confusing name alive. The same `q` usage appears in other course loaders and in `SeleLocationActivity`'s `q.timer`, so those get the same fix to keep the code consistent. I still need to check that `getMyCourseV2` in the service interface and `requestByRxJava` in `NetworkManager` are declared with `Observable`, or the types won't line up. A compile of the module is the main check. A light test could confirm that the loader still reports a `CourseListResponse` through its callback.